The sticker overlay sets its starting, centered position lazily during drawing, on the first draw after a bitmap is set. So the matrix stays untouched until something renders it, and anything that reads or changes the sticker's transform before the first draw sees the wrong position. The sticker should be centered as soon as the view has its size, whether or not it has been drawn.

Right now StickerView keeps a `placed` flag. setStickerBitmap clears it, and onDraw, on its first pass, sets the matrix to a translation that centers the bitmap in getWidth()/getHeight() and then marks it placed. So placement is a side effect of rendering. Until a draw happens, the matrix is identity, and a touch or a corners() lookup before then works on an origin-placed sticker. That is probably what breaks under Robolectric, where a layout pass can happen without a draw. Also, clearing the flag in setStickerBitmap snaps a sticker the user has moved back to center on the next draw.

I'll move centering into onSizeChanged and do it only when the old size was zero, which means the first real layout. Later resizes keep the user's transform. I'll drop the `placed` field, so onDraw only draws. This assumes a bitmap is set before the view is first laid out; onSizeChanged reads bitmap.getWidth(), so that needs a check at the call sites. A test should lay the view out without drawing and then assert that the matrix translation centers the bitmap.